Several screens use unclear names such as TAG6, TAG3 and intent2, and pass bare numbers (0, 3) as the tab to show when MainActivity opens. Readers can't tell which tab is meant. Names should be clear and tab targets named consistently, without changing behaviour.

In SettingsActivity the log tag is a static string named TAG6. The cache-size calculation logs failures under it. On tvLogout the code clears the session with UserSession.getInstance().clearUser(), builds intent2 for MainActivity, puts "showTabIndex" as the literal 0, starts it and finishes. LoginActivity does the same thing with 3 for the "me" tab. Readers have to guess what each number means, and nothing keeps the values in step with MainActivity's tab layout. The numbered suffixes on the tags and the intent add noise and explain nothing.

I'll rename the tag to TAG and the intent to mainIntent. Instead of a private constant in each screen, I'll read the tab index from constants on MainActivity, MainActivity.TAB_INDEX here and TAB_ME in LoginActivity, so the mapping has one owner. This is meant as a pure rename. Before relying on it I have to confirm that MainActivity.TAB_INDEX really holds 0, because logout must still land on the first tab. The "showTabIndex" key stays a string literal. A test should check that logout clears the user and starts MainActivity with the same showTabIndex value as before, and that the log tag string is unchanged.